The binding class for the explore room cell is written against project-local helpers. Its interface comes from a binding package, and its child lookups go through a BundleUtil class in a util package. The sibling binding classes for room views are moving to the standard AndroidX view binding library, and this one should match them. It should be a regular AndroidX ViewBinding and look up its avatar, count, flag, lock and name children the standard way. Callers and tooling can then treat every binding class the same.

Right now ExploreRoomItemBinding implements BindingHolder from the binding package. Its bind method walks a labelled missingId block that looks up avatar, count, flag, lock and name with BundleUtil.findChildViewById, casting each result and breaking out at the first null. Two of the other binding classes being converted, the visitor and user bindings, import their helpers from different packages, views and bindings instead of util and binding. So these local helpers are probably not consistent across the project, and it is easier to move every binding onto androidx.viewbinding than to make the local ones agree.

I'll import ViewBinding and ViewBindings from androidx.viewbinding, change the implements clause, and swap each findChildViewById call to the ViewBindings version. I keep the explicit casts, the order of lookups and the break-on-null structure as they are. Whichever id is missing first should stay the one reported. Unlike the visitor, user and info bindings, this file already uses R.id in lowercase, so the id references need no change. ViewBinding requires getRoot, and the rootView field is a ConstraintLayout, so I still need to check that the existing root accessor fits that contract.

The build has to include the AndroidX viewbinding dependency. Any remaining callers that type variables as BindingHolder will need a look. A test should inflate explore_room_item and check that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout that lacks one of these views and confirm that bind fails and names the first missing id in lookup order.